Tapping a bid or ask price in the order book list is meant to hand that price to whoever is listening, for example to prefill an order field. Right now the click listener calls price accessors on the row item under names the item doesn't provide. It should read the item's bid and ask values so tapping a row passes the right price.

BidAskClickListener picks a branch from the clicked view. In each branch it reads priceClickListener from the adapter at click time and does nothing if it is null. If a listener is set, it takes a nullable Double from the item and passes it on, using fallback when that Double is null. The bid branch calls getBidPrice and the default branch calls getAskPrice. The row item exposes its prices as bid and ask values, so those calls don't match. The fix is to call getBidValue and getAskValue and leave the rest of each branch alone.

I could add getBidPrice and getAskPrice aliases to the model instead. Other model classes here get aliases like that, such as returnDay and percent. Here, though, only the call site is off, so changing the listener is the smaller step. I still need to confirm that the item's accessors return a nullable Double, so the existing fallback keeps working. A test should check four things: tapping a bid passes the bid value, tapping an ask passes the ask value, a null value falls back to fallback, and nothing is called when no listener is set.